The stop-list tests cover two outcomes: a debt the bank leaves unpaid, and the last debt paid, which ends in the success dialog and takes the card off the stop list. The middle case has no test. When a card has two debts and only one is paid, the app should show a dialog saying how much was paid and how much is still owed. Its next-payment button should return the user to the list with the remaining debt. This is the path most users with several debts will take, so it needs to be pinned down. Separately, a payment result that arrives after the stop-list screen has already closed under its dialog must be ignored.

Today the test class walks one card with two denied taps through the stop-list flow. It pays the older debt, the bank leaves it unpaid until the checks run out, and a refresh later drops it. Then the other debt is paid while the app checks, ending in the success dialog with the card out of the stop list. The branch in between is never exercised: one debt paid while another stays, the dialog with the rest to pay, and its "Оплатить следующую" button. I want a dedicated test for it, separate from the long walk, because that walk is already heavy and this branch deserves its own failure message.

The new test binds a card ending 1881 and records two denied taps, 52 ₽ on route 15 and 46 ₽ on route 7. It opens the card details and waits for the stop-list warning, taps "Оплатить", and waits for two debt rows. It then pays "1 поездка на 52 ₽", waits for the unpaid debt invoice in the ledger, and has the server pay it, checking that the amount is 5 200 kopecks. While the clock runs it should see "Поездка оплачена" and the exact message "Оплачено 52 ₽. Осталось оплатить 46 ₽, чтобы вывести карту из стоп-листа". Tapping "Оплатить следующую" must leave no dialogs and exactly one row, "1 поездка на 46 ₽". The screen must still be StopListFragment, and GetTicketPayUnit for the card must return one unit. That last check pins the backend state, not only the UI.

The existing test locates its invoice with single() on any entry whose purpose contains "задолженности". Once a paid debt invoice can sit in the same ledger, that lookup could probably match more than one entry. That depends on whether the ledger is shared across tests in the class, which I still need to confirm. Narrowing both the wait and the single() to entries that are not yet paid makes the lookup mean what the test intends: the invoice just created and still waiting. It does this without depending on test order. I apply the same filter in the new test's wait.

In StopListFragment, onActivityResult currently returns early only when resultCode is not RESULT_OK. When the last debt is paid, the screen can close under its dialog. A result delivered afterwards would then run the requestCode branches against a fragment with no view, which probably fails. Checking view == null alongside the result code is the smallest guard, and it matches the existing "send no intent" early return. Filtering at each call site inside the branches would be clumsier. I extend the comment to say why the guard is there.

Edge cases the test leans on: the ordering of the debts, since the older 52 ₽ one is paid first, and the remainder shown in rubles. It also relies on the dialog closing fully before the list is read, which is why the wait combines empty dialogs with the exact row list. I also update the class header comment to describe this second branch next to the first.